The surgery screens lack test coverage for two behaviours clinicians depend on. First, the final schedule should list the day's surgeries for the user's location, show a procedure tooltip when a row's procedure indicator is tapped, and narrow the list when a surgeon is picked from the filter drawer. Second, a patient's surgery performances should show the procedure indicator only on rows that actually have a procedure, and hide it on rows with an empty one. Without tests, regressions in filtering or procedure display could ship unnoticed.

The surgery test class already covers flows such as signing the surgeon note: it answers mocked endpoints, opens activities, and checks what was sent. Nothing yet exercises the final schedule list in ScheduleActivity or the performance list in PerformanceActivity, so I am adding two tests there and changing no production code.

For the schedule test I need surgery records with varying surgeon and procedure. A small static helper, `surgery(surgeonCode, surgeon, procedure)`, builds the JSON with the shared PATIENT_MRNO and fixed diagnosis, OT, date and plan type. That keeps the fixtures readable and matches how PERFORMANCE is reused elsewhere in the class. I seed two surgeons into prefs through setSurgeons, because the surgeon filter probably draws its choices from there. I answer "patients/get_surgeries_final" with one HERNIA REPAIR surgery for S1 and one surgery with an empty procedure for S2. Then I open ScheduleActivity with "schedule" and "final", wait for two rows, and check that the request carried P_LOCATION_ID "001".

Next, clicking view_procedure on the first row should raise a popup. Robolectric's getLatestPopupWindow lets me assert that the tooltip content shows "HERNIA REPAIR". For the filter, I go through the NavigationView nav_filter menu and call performIdentifierAction with filter_surgeon rather than simulating a drawer swipe. It is less brittle and still reaches the same handler. The existing suggest helper picks index 1, which is DR TWO. I expect one row left, and its text_surgeon should read "DR TWO". That pins down that filtering matches the right surgeon and not just the first one.

For performances, I reuse PERFORMANCE twice, once with APPENDECTOMY blanked out. That gives a row with a procedure and a row without one. I open PerformanceActivity with patient("B-12", "A-1"), wait for two rows, and confirm the request sends P_USER_MRNO as USER_MRNO. On the first row, view_procedure must show APPENDECTOMY and also have a height greater than zero. That check guards against the view being visible but laid out at zero size. The second row's view_procedure must be GONE.

I assume the empty-string case is the one the adapter hides on. A null procedure might behave differently, but the fixtures here only use blank strings, so that is all I assert. The tests depend on existing helpers such as rows, row, shows, suggest, query and open. I should check that shows works on both a popup content view and a row view.